Lines that have been rotated behave badly. Clicking on a rotated line often fails to select it, because the hit area does not follow the segment as it appears on screen. Dragging the start handle of a rotated line also moves the other end: it jumps back to its unrotated spot. Selection should follow the visible segment, and resizing from the start should leave the visible far end where it is.

hasXY builds a four-point polygon around the segment using the coordinates from getLinePoints, which are the drawn points after rotation. The x offsets, though, choose their sign from startY > endY on the stored, unrotated fields. Once the line is rotated, its drawn slope can have the opposite sign to the stored one. The ±2 offsets then push the polygon the wrong way and it folds into a near-degenerate shape that misses the visible line. I base the sign on the drawn points instead: whether (x1−x0)·(y1−y0) is negative, which means a descending slope on screen. When that product is zero, for horizontal or vertical lines, the −2 branch applies, the same branch the old test took when startY equals endY. I repeat the expression per line rather than adding a helper so the fix stays small.

When resizing from the start, the code sets rotation to 0 and overwrites startX/startY with the mouse position. endX/endY keep their stored unrotated values, so with rotation cleared the fixed end snaps away from where it was drawn. After clearing the rotation, I copy the drawn end from lPoints into endX/endY. The swap logic that follows then works on the real visible end. Tests should cover two things: a click on the visible body of a line rotated so that its slope sign flips is reported as a hit, and after a start-handle drag on a rotated line the end point stays where it was drawn.